In the NFC setup of MFPaymentCardView, the intent filter passed to foreground dispatch is named nfcF. That reads like the NfcF tech class also used in the tech list, but the filter actually matches ACTION_TAG_DISCOVERED. Please rename it to say what it matches, with no change in behavior.

The setup code builds an IntentFilter for NfcAdapter.ACTION_TAG_DISCOVERED and stores it in a local called nfcF. A few lines later it builds mTechList from NfcF::class.java.name and passes both to enableForegroundDispatch. Because the filter's name mirrors the tech class, a reader can easily take the filter for a FeliCa-specific filter, or mix up which argument is which. The fix is only a clearer local name, tagDiscoveredFilter, and updating its single use in the arrayOf passed to enableForegroundDispatch.

I am not changing the action, the tech list, the PendingIntent or the CardNfcUtils setup. Whether ACTION_TAG_DISCOVERED combined with an NfcF tech list is the right filter for payment cards is a separate question worth a later look. Since the variable is local, nothing else needs to change. No new test is needed beyond checking that the code still compiles and that foreground dispatch still picks up scanned cards.